The REST server wrapper no longer lines up with the core engine it delegates to. The engine's methods for the constructor's looper bookkeeping, for dropping and pinning a client, and for processing a request from a byte array or from input/output streams have been renamed. The wrapper still calls the old names, so it no longer builds. It should build and behave as before against the current engine, with its own public API and exception handling left unchanged, just as the other server and client wrappers already do.

The Restserver constructor checks a static query on CustomRequestServer. If it returns true, it records whether the constructing thread has a Looper. Later, the wrapper methods for dropping a client, pinning a client and processing generic requests apply the runtime key once and then forward to `core`. They turn any XmlSecurityException into an ObnoRixException. The forwarded calls use engine names that no longer exist: isLooperTracked/setLooperPresent, dropClient, pinClient, processGenericRequest and processGenericRequestStream.

The fix is to point each call at the engine's current name and change nothing else. The looper pair becomes isDisabled/setDisabled, which is what the Tspserver, WebDAV, cert validator and OAuth wrappers now call on their engines. dropClient becomes disconnect and pinClient becomes registerClient, matching Tspserver, Ocspserver and WebDAV. The byte-array and stream request processors become processRequestBytes and processRequestStreams. I could add adapters on the engine that keep the old names, but the sibling wrappers already call the new names directly, so this wrapper should do the same.

The new looper names read oddly against the comment above them. I keep the same argument, `Looper.myLooper() != null`, behind the same guard. I still need to check in CustomRequestServer that the guard and the setter mean what the old pair meant. The arguments and the returned value of the byte-array call pass through untouched. Any other call sites of the old names in this file or in related files need a search. A test should build a Restserver on threads with and without a Looper, and run drop, pin and both request paths. It should check that they reach the engine and that engine errors still surface as ObnoRixException.